The two "new category" bottom-sheet contents on the categories screen go by opaque numbered class names, one suffixed 7_1_1_1 and the other 8_1_1_1_1_1. Nothing in those names says which sheet always creates an INCOME category and which follows the selected tab, so they are easy to mix up at the places that show them. Please give both sheets names that describe what they do. Their behaviour, their pairing of dismiss and save values, and their Compose identity must stay exactly as they are.

Today `ShowCategorySheetAction` shows two sheets. Its first branch shows `CategoriesScreen8_1_1_1_1_1` under group key -357180282, and that sheet always opens with `CategoryType.INCOME` and passes 1 to both `DismissSheetAction` and `SaveCategoryAction`. Its default branch builds a `selectedType` state that starts at EXPENSE and shows `CategoriesScreen7_1_1_1` under key 1140265829. That sheet takes its initial type from the `MutableState` it is given and passes 0 to both actions. `BottomSheetShowAction` uses the tab-driven class too, passing in `$category`. The numbered names carry no meaning, which is how a reader ends up confusing the two. I'm renaming them to something that describes the behaviour: one for "new category of the selected type" and one for "new income category". Every call site moves to the matching new name: both branches here and the default branch in `BottomSheetShowAction`.

Because the income sheet is described as "the same sheet" with a fixed type, the code hints that the two could be merged into one class with a type parameter. I'm not doing that. Their 0 and 1 values and their separate group keys keep them distinct, and a merge would risk changing that identity. The key trap in a rename is pairing the wrong class with a branch's fixed key, so each key stays with the sheet it already belongs to. A test should check that the income sheet opens as INCOME whatever tab is selected and uses 1 for both dismiss and save, and that the other sheet follows the selected type and uses 0.